When Android kills the app in the background and the user returns, the character detail screen comes back empty. The chosen character lives only in a static id, which resets to 0. The screen should show the same character again, and its text-to-speech engine should be released when the screen is destroyed.

Right now the character detail screen picks its title and description from Dia_CharactersData.Characters_id. That is a static field the list screen sets before it starts the activity. After the process dies, the static goes back to 0. The independent if checks then match nothing, both texts stay null, and the Html.fromHtml calls get null. I'll save the id in onSaveInstanceState and read it back from savedInstanceState before those checks run. The static stays the source the checks read, so the lookup logic doesn't change. Separately, onDestroy only calls stop() on the TextToSpeech, so the engine stays bound after the screen is gone. I'll call shutdown() there too.

The tips, diamonds and vehicles detail screens need the same save-and-restore and the same shutdown in onDestroy. On the diamond screen I'll also remove the shutdown from onPause, because the engine is only created in onCreate and speech would stop working after a pause. The tests should cover both sides. First, each detail screen, rebuilt from a saved bundle with all the statics reset to 0, shows the right title. Second, speech still works after a pause and resume, and the engine is shut down only on destroy.